The null-parameter checks across the UI code go through several different helpers. This file calls checks.Intrinsics, and nearby files use ch.Intrinsics.f or ch.l.f/l.b. Readers have to work out that these all do the same thing. All of these checks and equality tests should use the standard Kotlin runtime Intrinsics under its usual method names. The checked values and messages stay the same.

In LocationPermissionLambda, variant 1 checks that the LocationComponentController receiver is non-null under the name "$this$update". The default variant checks the ListScope receiver and the ListState argument under "$this$NavBarLazyList" and "listState". All three calls go through a fully qualified checks.Intrinsics.checkNotNullParameter. That helper is a separate class that probably only mirrors the Kotlin one. I want these calls to resolve to kotlin.jvm.internal.Intrinsics, which is the standard home of checkNotNullParameter. So I import that class and drop the checks. prefix at each call. I keep the arguments and parameter-name strings exactly as they are, so the failure messages do not change. Variant 0 and the null-component guard in variant 1 stay as they are.

The same cleanup runs through the related files. There, Intrinsics.f becomes checkNotNullParameter, and l.b or Intrinsics.b becomes areEqual, with the old ch imports removed. I still need to check whether anything else references checks.Intrinsics before deciding whether that class can go. A test should pass null for each receiver and argument and assert a NullPointerException naming the exact parameter string. It should also confirm that a non-null call still reaches the location update and the navbar list building.